The shared loading/status view on the fragment and activity base classes is reached through `setStatusViewUtil(...)` and `getStatusViewUtil()` wrappers around a field called `mStatusViewUtil`. This reads unlike idiomatic Kotlin and is inconsistent across screens. Screens should use the `statusViewUtil` property directly, so usage is uniform and simpler.

In `ImproveInformationFragment`, `initListener` installs a `LoadingDialog` through `setStatusViewUtil(...)`. The `loadState` collector then calls `getStatusViewUtil()` for each `UiState` branch: Error, LoadingState, Loading, ShowToast and Hidden. The base classes hold the instance in a `lateinit var mStatusViewUtil: LoadingDialog`. That field is being renamed to `statusViewUtil` on both `BaseFragment` and `BaseActivity`. Once that happens, plain Kotlin property access is the natural form. Keeping Java-style accessors alongside a public `lateinit var` only adds indirection. Any accessor pair still defined elsewhere needs a look before it goes.

So here I assign `statusViewUtil = LoadingDialog(requireActivity())` and call `statusViewUtil` in each branch, keeping the branch behaviour unchanged. The same edit has to reach every screen that still uses the old accessors, and at least one of those screens assigns a `StatusViewUtil` rather than a `LoadingDialog`. Its type needs checking against the `LoadingDialog`-typed base property.

Because the property is `lateinit`, using it before `initListener` runs throws `UninitializedPropertyAccessException`. The timing of the collector relative to `initListener` is probably what the old getter relied on too, but I should confirm it. A test should emit each `UiState` after start and check that the dialog responds.